The time-series entity builder's cluster, service and host factory calls are moving to a long-typed numeric argument (the cluster id, and the numeric value passed last to the service and host calls). The tests in the entity cache suite still pass plain int literals such as 1 to getOrCreateCluster. With the new signatures those calls probably no longer compile, or resolve ambiguously. The wanted outcome is that the cache tests build and run against the updated builder without any change in what they check: same cluster, same names, same release, same assertions.

Today the cache tests create their cluster with TimeSeriesEntityBuilder.getOrCreateCluster(rawTStore, 1, "MyAwesomeCluster Name", "MyAwesomeCluster", CdhReleases.CDH5_0_0). The bare 1 is an int. If the builder now takes a boxed Long, Java will not box an int literal into a Long. If it now has overloads, an int literal may no longer pick the one that is wanted. In either case these calls need an explicit long literal. The same pattern appears in the database store tests, where getOrCreateService and getOrCreateHost get 0L instead of 0. So this is a type mismatch at call sites, not a behaviour problem.

I could add an int-accepting overload to the builder to keep old callers compiling. That would keep two entry points alive for one value and hide which type is meant. Casting at each call site would also work, but it reads worse than a literal. Writing 1L keeps the value exactly the same, so the cluster id the tests create and later look up is unchanged. Everything that depends on it also stays the same: denormalized cluster attributes, service and role parents.

The cluster calls in this file that need the change are in testUpdateAttributes, testUpdateDenormalizedCache, testDeleteWithDenormalizedAttributes, and the test that checks role attributes take priority over hbase ones. I should grep the rest of this file, and other test sources, for remaining int-literal calls to getOrCreateCluster, getOrCreateService and getOrCreateHost, and switch those too. No new test is needed. The current assertions already pin the behaviour, and passing them with the long argument shows the signature change kept the results the same.